Attachment URLs for message images, audio and downloads are hardcoded to one server address in several places. Pointing the app at a different server then means hunting down every copy, and the tests can drift out of step with the app. Every copy should follow the app's configured server address.

Today MessageAdapter builds an "uploads/" URL from a literal server prefix in three places: the Glide bitmap fetch in doInBackground, initialiseMedia for the MediaPlayer, and the DownloadManager path when the file isn't local. MessageActivityTest registers its fake audio source with ShadowMediaPlayer.addMediaInfo using that same literal. The adapter already imports Constants for CheckInternet, and Constants.SERVER is probably the app's configured base URL. So I'll build each URL as Constants.SERVER + "uploads/" + name instead of adding another local copy. I assume SERVER ends with a slash, because the new URLs join "uploads/" straight after it. I should confirm that before relying on it.

The test has to follow the adapter. ShadowMediaPlayer matches media info by exact data source, so if the test kept the old literal, an adapter URL from Constants.SERVER could stop matching. I'll import com.dalvirex.yavatmal.server.Constants in the test and build bayan.mp3's source the same way. The existing play, pause, seek and release checks stay unchanged.